The effect list adapter that shows the manly row, the unlock button and the preset rows no longer builds. The effect screen, the app utilities and the voice effect model now use clearer names for the premium check, the unlock prompt, applying an effect and an effect's title and icon resources, but this adapter still calls the old ones. It needs to follow those names so the effect screen compiles again. It must keep its behaviour: the same unlock-button visibility, the same preset titles and icons, and the same actions when a row is tapped.

Right now this adapter reaches into three outside APIs by names that no longer line up with the code around it. bindManlyView asks AppUtils.isUnlocked(activity) whether the advanced manly controls apply and whether btnUnlock is visible. The unlock button's click handler calls activity.requestUnlock(0). The preset rows read effect.titleRes, effect.iconRes and effect.plusIconRes from the VoiceEffect taken from presets[position - 3], and both preset click handlers call activity.playPreset(effect). The activity, the utilities and the model now expose these as isPremium, showUnlock, applyEffect, and nameResId, iconResId and plusIconResId. VoiceEffectAdapter is being moved to updateEffect and toReverb in the same way.

I want a straight rename at each call site and no change to logic. A compatibility layer, such as keeping the old method names as forwarders on the activity or old-named fields on VoiceEffect, would leave two names for each concept and leave the adapters inconsistent. The rest of the screen is moving to the new names at the same time, so this adapter should too. I also update the doc comment on bindManlyView so it names AppUtils.isPremium. The local variable isUnlocked can keep its name, because it only describes the button state.

The behaviour must stay exactly as it is. The btnUnlock visibility is still GONE when the check returns true and VISIBLE otherwise. The plus icon is still shown only when plusIconResId is not -1, and that -1 sentinel has to mean the same thing on the renamed field, which I should confirm in VoiceEffect. The first preset click handler still sets selectedPosition, logs, applies the effect and calls notifyDataSetChanged. The second one still also calls activity.saveEffect(effect). I am not touching the indexing between presets[position - 3] and selectedPosition. The constraint that ALL_EFFECTS needs at least 13 entries stays as the comment describes it. I still need to check whether EffectAdapter or other callers use the old names as well.

To test this, the project should compile. Beyond that, binding the manly row with the premium check stubbed true and then false should flip btnUnlock between GONE and VISIBLE. Tapping the unlock button should reach showUnlock with 0. Binding a preset whose plus icon is -1 should hide effectIconPlus. Tapping each of the two preset listeners should call applyEffect with the bound effect, and only the second should call saveEffect.